Several activities subscribe to an Rx stream, store the result in a local variable, and then add that variable to the activity's base disposable in a separate statement. In SplashActivity the local is even named `disposable`, shadowing the container and forcing `this.disposable`. Tidy this consistently without changing behavior.

Today SplashActivity's initView starts a two-second Observable.timer and keeps the subscription in a local `val disposable`. That name shadows the BaseActivity property of the same name, so the next statement has to write `this.disposable!!` to reach the container. The other activities follow the same pattern with locals named `d`, `loginByMobile` or `userInfoId`, and SystemMessageActivity and MyLianMengActivity also name theirs `disposable`. SystemMessageActivity also threads safe calls through getApi(), which leaves a nullable local that it then force-unwraps. The locals do nothing except get passed to addTo, and the shadowing is the confusing part. I'll chain `.addTo(disposable!!)` straight onto subscribe so that `disposable` can only mean the activity's container.

This is a readability change, not a behavior change. The timer still routes first launch (isFirst) to ForgetPasswordActivity and then calls finish(). The subscription still joins the same composite. The `!!` on the base field stays, so a null container still throws, and that is worth a look in BaseActivity. The explanatory comment moves up to sit above the chain. A sensible check is that the subscription really lands in the activity's composite.